Theme colour lookups use `getResDependsOnTheme` as an extension on `Context`. It should become a plain function that takes the context as its first argument. Every call site in the UI code needs to follow this, so colour resolution keeps working and the project builds.

In this file, `setAdditionalModePreviewImageColorFilter` resolves colours by calling `context.getResDependsOnTheme(attr).data`. It does this for `colorOnTertiary` when the mode is active and for `colorOnBackground` in the dark theme. The light theme uses a fixed colour from `ContextCompat.getColor`, which does not depend on the helper, so that branch stays untouched. Since the helper is moving from an extension to a top-level function taking `(context, attr)`, I rewrite both calls as `getResDependsOnTheme(context, ...)` and keep the same attributes and the same `.data` read. That way the resolved colours should not change.

I could add a thin extension shim to limit the churn, but a single calling form is clearer. So I update every call site instead: the intercom payload binder, the complex switch and control centre models, and probably others. Any call I miss will fail to compile, which helps. A test should check that the active, dark and light branches still return the same colours as before.